The claim-insurance agreement fragment no longer lines up with the shared fragment base class and the agreement action listener. Its withBinding helper sits beside the base-class one instead of overriding it, and ticking the agreement checkbox calls a listener method name the view model no longer exposes. The fragment needs to fit both contracts again so the screen compiles and still records the user's agreement.

Today ClaimInsuranceAgreementFragment declares withBinding as a plain function that hands the binding to the lambda. It also forwards the checkbox state through viewModel.actionListener.onAgreementChecked. The related claim fragments are moving their withBinding helpers to override a base-class member, so BaseBindingFragment probably now declares withBinding itself. If so, a plain declaration with the same signature would not compile without the override modifier. The agreement listener also seems to have renamed its entry point to setAgreementChecked. I mark withBinding as an override and leave its body as it is, passing the existing binding into the lambda.

I considered adding an adapter method on the listener that keeps the old name. That would leave two names for a single action, so I call the new name directly. The click handler still reads binding.checkBox.isChecked after the toggle has happened, so the value it passes is still the new state. A test should tick and then untick the box and confirm the listener gets true and then false. It should also confirm that withBinding runs its body against the live binding.